Picking dates on the hotel overview calendar gives inconsistent check-out dates. A two-day pick ends on the last day picked, but three or more days push check-out a day later. Check-out should always be the last day selected, with a sensible result for a single-day pick.

Right now, once the selected days are collected, mydate1 takes the first day and mydate2 takes the last. mydate2 only gets one extra day when days.size() is greater than 2. So a pick of 10 and 11 gives 10 to 11, while 10, 11 and 12 gives 10 to 13. The extra night depends on how many days were picked, and the user sees a check-out they never chose. The room rates fragment has the same condition on selected_dates, so I'm changing both to keep the two screens in agreement.

The fix is to treat the last selected day as check-out in every case. The only time I add a day is when days.size() == 1. Then the first and last day are the same, and without the extra day check-in would equal check-out. I'm updating the comments to match. A test should cover one, two and three selected days and check that the ranges come out as 10–11, 10–11 and 10–12.